The code and tests still cast every findViewById result to its view type, such as RecyclerView or ImageView, even though findViewById now returns the expected type directly. These casts are noise and may trigger redundant-cast warnings. Remove them everywhere without changing behavior.

In ImageNoteActivityTest, the RecyclerView holding the notes list and the ImageView clicked to pick a picture are both obtained by casting findViewById. ImageNoteActivity, MyRecyclerAdapter, NotesListActivity and NotesListActivityTest do the same. Since findViewById became generic, the return type is inferred from the assignment target, so explicit casts to a variable's declared type are redundant. I drop them wherever the result is assigned straight to a typed local or field.

I keep the casts where the result is used inline without assignment, for example the EditText before setText and the TextView before getText. There the type cannot be inferred, and removing the cast would leave a plain View without those methods. The change is purely syntactic, so the existing tests should keep passing unchanged. No new test is needed. A compile does not check that each view matches the declared type; a mismatch would only surface at run time as a ClassCastException.